The viewer activity's tests exercise individual tools, but nothing checks that the screen comes up with its expected pieces wired in. That covers the point cloud view, the progress indicator, the info text and the toolbar buttons (back, open file, open URL, reset, color, axes, screenshot, export). Nothing checks that back actually closes the screen either. A layout rename or a widget type swap could go unnoticed. I want a test that pins this down.

The test class for the viewer already has helpers. One launches the activity through `viewer()`. Another waits for a started chooser intent and unwraps it. Most tests drive one tool at a time. None of them asserts the basic shape of the screen. If someone renames an id in the layout or replaces an `ImageButton` with a plain `Button`, the tool tests might fail confusingly or not at all. A single smoke test that launches the activity and checks the view tree gives a clearer signal.

I check by type and not just non-null: `pointCloudView` should be a `PointCloudView`, `progressBar` a `ProgressBar`, `infoText` a `TextView`. Every toolbar id is checked with `findViewById<View>(…) is ImageButton`. That way a missing view and a view of the wrong kind both fail the same assertion. Listing the eight button ids keeps the expectation readable. It also makes it obvious where to add the next one.

For behaviour, the cheapest meaningful check is the back button. I click `btnBack` through the existing `click` helper, which probably already exists for the other tests. Then I assert `isFinishing`, which confirms the handler calls `finish()` without needing further Robolectric lifecycle steps. This needs imports for `View`, `ImageButton`, `ProgressBar`, `TextView` and `PointCloudView`. No production code changes. If an id is missing from all resources, the test won't compile, which is also a useful guard.